In SavePostViewModelFactory, the provider, parameter and field that carry the ReportTradeUseCase are named idLabelQueryProvider and idLabelQuery. The name says nothing about what the dependency is, so anyone reading or wiring this factory has to check the type to see what sits in that position. The same misleading name shows up in the other view-model factories that take this use case. The dependency should be named after the use case, consistently across those factories, so the wiring reads correctly and is easier to maintain. Behaviour must not change.

The factory keeps one Provider field per dependency. Its constructor, its static create method and its get method all pass those providers along in a fixed order, and newInstance hands the resolved values to the SavePostViewModel constructor in that same order. The ReportTradeUseCase slot comes right after the PinPostUseCase slot. In every one of those places it is named idLabelQueryProvider, or idLabelQuery in newInstance. That name has no link to its type, so a reader has to look at the declaration to know that this slot carries the trade-report use case.

The fix is a pure rename: idLabelQueryProvider becomes reportTradeUseCaseProvider and idLabelQuery becomes reportTradeUseCase. This matches the pattern the file already uses for well-named dependencies, such as savePostUseCaseProvider and deletePostUseCaseProvider. Several neighbouring names are just as unclear, for example pagedListQueryProvider for PinPostUseCase, recordRepositoryProvider for AbuseReportUseCase and intPairQueryProvider for UserPubSuspendUseCase. I am leaving those for now so the change stays small and easy to review. This one is the target because the same rename is being applied across the sibling factories.

The rename has to reach every place the name appears in this file:
- the private final field;
- the constructor parameter and its assignment;
- the reportTradeUseCaseProvider.get() call inside get;
- the parameter of create and the argument it passes to the constructor;
- the parameter of newInstance and the argument it passes to SavePostViewModel.

Missing any one of these would either fail to compile or leave the old name behind, so I will search the file afterwards to confirm idLabelQuery no longer appears.

Argument order and the set of sources stay exactly as they are. The comment in get says it resolves all 27 sources left to right, and that stays true. The comment in newInstance says values are passed in parameter order, and that stays true as well. The comment also notes that every parameter type is distinct, so an ordering mistake would be a compile error. That gives a useful safety net here: the compiler will catch any accidental misplacement during the edit.

Outside this file, the other view-model factories carry the same field and parameter for ReportTradeUseCase. These include ServiceListViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory, and they get the identical rename so the naming is consistent. Create and the constructor are public, but Java callers bind parameters by position, so renaming them does not break callers. Anything that refers to the old name some other way, such as reflection or a string lookup, would still need a check. I would also check whether the view-model classes themselves, or their own parameters, still use the old name. That is probably worth a look, though it is not required for this step.

No new behaviour needs testing. The existing build and the dependency-injection graph compiling are the main checks. A test that builds SavePostViewModel through create(...).get() with a mock ReportTradeUseCase, and confirms the view model receives that exact instance, would pin down that the rename did not disturb the wiring. The same check on one neighbouring argument, such as the SavePostUseCase, guards the ordering around the renamed slot.